Toast and error messages across the app get their text IDs from a separate hand-maintained StringRes holder rather than from the generated R.string resources. That duplicate mapping can drift out of sync with the resources. Every call site should use the standard R.string IDs directly, with identical behavior.

Today ChatStartListener.onClick shows StringRes.voiceModeToast through MeshowUtil.showToast when RoomChatState reports a special room type. The same StringRes pattern appears in many other classes: the share runnables, the mode click listeners, ContactHandler, FansOrFollowsHandler and others. In ErrorToastRunnable, StringRes IDs are also passed to getString. Each of these is a second copy of an ID the build already generates. I am not extending StringRes. I am switching every call site to the generated R.string constants, so there is a single source of truth. StringRes itself probably goes away once nothing imports it, but I need to check for remaining users first.

In this class I import com.galmeto.meshow.R, drop the StringRes import, and reference R.string.voiceModeToast. Branch logic stays the same. Each resource name, for example voiceModeToast, callbackToast, iL and loadFailed, must exist in the string resources, or the build breaks. A test should confirm that a special room type still produces the same toast text.